The filter screen handles the premium purchase under two request codes and converts one into the other. After buying premium from the filter's upgrade dialog, the location search should still open, but with a single request code that is easier to follow.

Today the premium dialog starts the purchase under its own request code, which comes back as 106. `FilterFragment.onActivityResult` rewrites `PaymentRequestContract.View.REQUEST_CODE_PREMIUM` into the filter's own `REQUEST_CODE_PREMIUM` (105) before passing the result on. `FilterPresenter.handleActivityResult` then opens the search location screen on `RESULT_OK` under 105. The second constant exists only to be translated into, so I will drop it. The presenter will handle 106 directly, the fragment will pass the request code through unchanged, and the `PaymentRequestContract` import can go.

The presenter still sends every other code to `handleFilterUpdateResult`, which ignores codes it does not know, so a stray 105 becomes harmless. The `FilterContract` comment needs rewording: 113 must stay apart from 1 and 2, the section-type codes, and from 106. I still need to check whether anything else refers to `FilterContract.View.REQUEST_CODE_PREMIUM`. A test should pin down two cases. A successful purchase started from the filter opens `SearchLocationActivity`, and a cancelled purchase does not.